When a PayInfo goes through a Parcel, for example when a screen is recreated, its inherited bank card details are lost. The rebuilt object comes back with empty bank name and card number, 0 for cardNoLength and null for cardSuffix. The card details should survive the round trip along with the wallet fields.

Today PayInfo's writeToParcel writes only its own fields, starting with balance and hasPwd as a byte, and PayInfo(Parcel) reads them back in the same order. Nothing from BankInfo is written or read. A copy rebuilt through CREATOR keeps the BankInfo defaults, so a user who bound a card appears to have an empty one after the activity restores. I want the parent to handle its own part: the parent's fields go first, then PayInfo's. That means calling super.writeToParcel at the start of writeToParcel and super(in) at the start of the constructor. I could write each BankInfo field from inside PayInfo instead, but that copies the parent's layout into the child, and the two would drift apart as soon as a field is added.

Order is the main risk. Both sides must go parent first, and BankInfo's own write and read must match each other field for field. I still need to check that BankInfo has a matching writeToParcel and Parcel constructor, and add them if it doesn't. The test should set bank name, card number and billRef on a PayInfo, write it, reset the data position, rebuild it through CREATOR, and check those values along with balance and isBindCard.